After the watermark is removed on the poster preview screen, the pages already in the pager keep showing the watermarked images until the user leaves and comes back. The preview should refresh right away and stay on the same poster. Separately, the two spec-id extras share one intent key, so one value overwrites the other; each needs its own key.

The method that sets `dewatermarked = true` also relabels `mMemberDownload` to "立即下载" and hides `mMemberIc`. But `mViewPager` keeps the pages it already built. `ImageAdapter` probably checks `dewatermarked` only when it creates a page, so what is on screen stays stale. Calling `notifyDataSetChanged` on a `PagerAdapter` usually does not rebuild live pages unless `getItemPosition` returns `POSITION_NONE`. So I'll set a fresh `ImageAdapter(imagePaths)` on the pager instead. Before that I save `getCurrentItem()`, and after it I call `setCurrentItem(current, false)` so the user stays on the same poster with no scroll animation. A test should check that after the flag flips, the current index is unchanged and the visible page has no watermark.

The extras have a separate bug. `extraSpecIdAlt` holds the same string as `extraSpecId`, "extra_spec_id", so putting both into an intent makes one overwrite the other. I'll give it its own key, "extra_size_divisor". Any sender or reader that uses the literal string instead of the constant still needs a look.